The repository and presenter names around loading consultation details are misleading. The method that loads the data values of a consultation request is named as if it returns doctor names. Its argument is called doctorId, although it is a consultation request id, and the values it returns are photo URLs. The detail loader also names its consultation id doctorId. Anyone reading the presenter or repository is misled about what is fetched and which id to pass. Names, parameters, Javadoc and comments should describe what is really loaded, photos for a request and a consultation by its id, and behaviour should not change.

At present DoctorRepository.loadDoctorNames takes a doctorId and passes it to getHealthService().getConsultationRequestData. For each ConsultationRequestData it collects getDataValue() into a list called doctorNames. A null result becomes an empty list. The observer calls onSuccess when the list is non-empty and onFail otherwise. The observer's parameter is called doctorStatus, which adds a third unrelated meaning. loadDoctorDetail also takes a doctorId, yet it hands that id to getConsultation. Its own inner comment already has to warn that the doctor comes from the request's toDoctorId and not from that argument. In CategoryPresenter, loadCategories(consultationId) calls loadDoctorNames with consultationVo.getConsultationRequest().getId(). That value is a request id, and the data values, from how they are used, are photo URLs.

The cause is plain naming drift. None of these names matches what the calls take or return, so every caller has to work out the real semantics from the service calls. The fix is a rename throughout. loadDoctorNames becomes loadPhotoUrls(requestId). Its local list and the observer parameter become photoUrls. loadDoctorDetail's first parameter becomes consultationId. The Javadoc and the inner comment are reworded to match. In the presenter, loadCategories becomes loadPhotos(requestId), and its Chinese Javadoc and inline comment change from "name list" to "photo list". I could keep the old method as a deprecated alias, but the presenter is the only caller I know of. Before I drop it I still need to search the project for other callers of loadDoctorNames.

Behaviour has to stay the same. The null-to-empty-list fallback stays. The size() > 0 check stays. onFail still gets a bare Throwable. The schedulers are unchanged: observation stays on AndroidSchedulers.mainThread(). In loadDoctorDetail, the consultation lookup and the later user lookup by getToDoctorId() are untouched, and so is the two-callback order, with consultationCallback first and then callback. The presenter still loads photos only after the detail succeeds, and it still uses the id read from the returned ConsultationVo, not the one passed to loadDetail. The existing comment there says exactly that.

Other things to check are any interface or view that refers to "categories" or names for this data, and any string resources or logs that use the old wording. This change touches only the repository and the presenter, and the rest probably needs a separate look. ConsultationRequestData.getDataValue keeps its generic name, because it belongs to the service model.

A test should mock getConsultationRequestData so it returns null, an empty list and a populated list. It should assert that loadPhotoUrls calls onFail for the first two cases and onSuccess with the data values in order for the third. For the presenter, a test should assert that loadPhotos receives the request id from the loaded ConsultationVo, and that loadDoctorDetail passes its consultationId straight to getConsultation.